The image upload call in the API service never sends the picture itself. It declares `File` objects as URL-encoded form fields, so the file bytes never reach the server. Image uploads need to work, with each file's real content sent in the request.

Right now `upLoad` is marked `@FormUrlEncoded` and takes `@Field("file") File...`. A form-encoded field can only hold a string, so each `File` would at best be turned into text, probably its path. It would never become the file's bytes. The server can't get an image that way. The `upDatas` method just above already does this the right way, with `@Multipart` and `MultipartBody.Part`, so I'm following that pattern rather than adding a `RequestBody` map or some other approach.

I'll change `upLoad` to `@Multipart` with `@Part MultipartBody.Part... file`, and note that the caller builds each part as a "file" form part. After that, nothing in this interface uses `java.io.File`, so its import can go. Every call site of `upLoad` still needs checking, because callers must now build parts with the name "file" and a filename. A test should confirm the request is multipart and carries the file bytes under that part name.